The TelmeRo mile-cards screen uses the wrong types and navigator calls. The lambda that builds the fast adapter's list declares its array as ItemAdapterProperty, not the ItemAdapter type the delegates hold. Both paths into the edit screen, tapping a card and tapping the add entry, call navigator.replaceWith, which the navigator used elsewhere probably does not expose. The screen should use the real adapter and navigator APIs so it builds, shows cards with the add entry after them, and opens the edit screen from either path.

Today the adapter-list lambda builds an array typed as ItemAdapterProperty from itemAdapter$delegate and addEntryItemAdapter$delegate, each read with getState on $$delegatedProperties[1] and [2]. It then hands the array to ArraysKt.asList. The order matters because the comment says it sets display order: cards first, add entry after. The item-click handler and the add-entry handler each build a fragmentScreen for ProfileTelmeRoEditFragment with "mile_card" and "user_id" pairs and pass it to navigator.replaceWith. An item click passes the clicked card, and the add entry passes null.

The cause is two names that do not line up. The delegates yield mikepenz FastAdapter ItemAdapter instances, so the array should be typed as com.mikepenz.fastadapter.adapters.ItemAdapter. I use the fully qualified name rather than an import so the file's imports stay as they are. The navigator's method is probably replaceScreen, the Cicerone-style name. I'll confirm that against the Router in the project. A cast per element or a wrapper would hide the mismatch instead of fixing it.

I keep the array order, the delegate indices and both argument pairs exactly as they are. The add path must still send a null "mile_card" so the edit screen opens in create mode. Similar cleanups are happening in the selector fragments and presenters, so other call sites of replaceWith probably need a look too. A test should check three things: the card adapter comes before the add-entry adapter, an item click navigates with that card and the userId, and the add click navigates with a null card.